The suggested opinions list shows each opinion as a bare line of text using Android's stock list item. Users only see the wording, with none of the app's own styling and none of the opinion's other details. The list should show each suggestion as a proper opinion row in the app's design. Tapping a row should still send the opinion the way it does now.

Today the adapter inside OpinionCallback inflates android.R.layout.simple_list_item_1 and wraps it in an anonymous RecyclerView.ViewHolder. onBindViewHolder casts itemView to a TextView and sets opinion.text. This ties the row to a single stock TextView, so no richer layout can be used. Any extra parts, such as probably a support button like ButtonEx's "Support now"/"Supporting" states, would break the cast. The fix is to inflate an app layout, R.layout.opinion_suggestion, and hand binding to a dedicated OpinionViewHolder in the opinion package with a bind(Opinion) method. That keeps the per-field binding out of this callback. I could instead keep the anonymous holder and call findViewById in onBindViewHolder, but a named holder caches its views and can be reused wherever opinions are listed. The TextView import goes away and R comes from the dtnext package.

The click listener on itemView stays as it is, so mode 0 still sends message 100006 for the tapped opinion. I still need to create the opinion_suggestion layout and OpinionViewHolder, and check that bind handles opinions with missing fields. A test should confirm that the suggestion rows show the opinion text and that tapping one still sends the message.